The comments in the hashtag selection screen, and the matching ones in the two hashtag adapters, are wordier than they need to be. They repeat what the code already says and read slightly wrong in places. They should be tightened so the selection logic is quicker to follow. Behaviour must not change.

The allSelected field's doc comment says "True means 'all selected'" and then describes what true means anyway, so the quoted phrase only restates the field name. In the selectall click handler, the comment opens with "While all are selected", but the code below it is a single if(allSelected) branch, not an ongoing state or a loop, so "If" describes it more accurately. The readTextNoneSelected doc says it reloads "the tags into HashtagAdapter". "The tags" adds nothing, because the method clears selectedTags and reloads. I will trim each of these comments and keep every factual claim: which adapter is shown, that selectedTags is cleared or refilled, and that readText() sets up the all-selected state at start.

The same kind of trimming fits the recycled-row and click-time comments in HashtagAdapter and HashtagAdapter2, so I will do them together and keep the wording consistent across the three classes. No code changes in this class. Nothing needs a test beyond confirming it still builds.